In the follow-message list, loading more asks the server for the wrong page: when the list has a header, the offset counts that header as a data item, so the next page skips an entry. Separately, an exception without a message crashes the click handler's error path instead of falling back to opening the chat.

In onLoadMore the offset is set to contactFriendListAdapter.getItemCount(), which for this adapter includes header views. So whenever a header is attached, the offset passed to loadData is one past the real number of loaded records per header, and the server's next page starts too late. I subtract getHeaderLayoutCount() so the offset reflects only data items. I'll probably want to check whether a footer or load-more view could also be counted in getItemCount. A test should load a first page with a header present and assert the second request's offset equals the data size.

In onException, Log.e is given exception.getMessage() directly; if that message is null, the log call itself probably throws, and the fallback to SessionHelper.startP2PSession never runs. Wrapping it in String.valueOf logs "null" instead and keeps the fallback path intact. A test should feed an exception with a null message and confirm the session still starts when the fragment is visible.